The QR code writer does not fully satisfy the shared Writer interface. Callers that pass only contents, format, width and height, with no hints, cannot use it the way they use the other writers. Its encoder call also does not compile, because the error-correction level it passes is of the wrong type. Every writer should behave the same through the common interface.

QrCodeWriter only overrides the five-argument encode that takes a hints map. The other writers being moved onto com.google.zxing.Writer, such as AztecWriter and DataMatrixWriter, now also provide a four-argument encode that forwards with null hints. QrCodeWriter needs the same overload so it fulfils the interface. Forwarding null is the right default, because the five-argument method already handles absent hints. That is probably how the quiet zone and error-correction level get their defaults, but I should confirm it. Separately, the local errorCorrectionLevel is a different enum type from the one Encoder.encode expects.

Converting the type at the call site fixes this. I'll map it by name with com.google.zxing.qrcode.decoder.ErrorCorrectionLevel.valueOf(errorCorrectionLevel.name()). That avoids changing how the level is read from hints or defaulted. It only works if both enums share the same constant names. I should check that and check which enum the local variable actually uses. Tests should cover two things. The four-argument call should give the same matrix as the five-argument call with null hints. Each error-correction hint should reach the encoder unchanged.